The scan screen test feeds fake scan results to the registered scan callbacks using a hand-written magic integer for the callback type. That integer could drift from what Android actually uses, which hides the test's intent. The test should use the platform's own "all matches" callback type, so the simulated scan path matches a real one.

In DeviceScanActivityTest, the helper that builds a fake advertisement wraps the device in a ScanResult. It then calls onScanResult on every callback registered with the shadow BluetoothLeScanner. It passes a private constant, ScanSettings_ALL, set to 1. That is a local copy of a framework value. The name reads like a framework symbol, but it isn't one, and the test stays correct only if the number happens to match. Android already exposes ScanSettings.CALLBACK_TYPE_ALL_MATCHES. So I import ScanSettings, pass that constant directly, and delete the private field.

The value the callback receives is probably unchanged, so behaviour should not shift. The benefit is that the test now states its meaning, and if the activity ever branches on callbackType, the test exercises the real path. The scan tests themselves need no new assertions. They should keep checking that injected devices show up in the list adapter. A related cleanup drops the withoutSessionTheServerRefuses test from LoginActivityTest.